In SSLPKCS11Cert, the static helper that builds the key-pair certificate from a PKCS#11 key object has a vague name that does not say what it returns. It should be renamed so readers see at once that it extracts the public key (modulus and public exponent) for the superclass constructor, with no change in behaviour.

The constructor of SSLPKCS11Cert calls super() with the result of getComponents(pkcs11Key). That helper reads attribute 288, the modulus, and tries attribute 290, the public exponent, into a two-element BigInteger array, and returns a CL3. "Components" says nothing about which key parts are meant. What it actually does is assemble the public half of the pair, so publicKey describes its role at the call site much better. I am only renaming it. Its body, return type and static modifier stay the same, and the constructor still sets type to KEY_PAIR, token, pkcs11Key and the decrypt flag from attribute 261 just as before.

The method is package-visible and static, so before renaming I need to search the project for any other callers of getComponents, probably in sibling SSL classes, and update them. If none exist, this file's constructor is the only use. No new test is needed beyond the existing ones. A key-pair certificate built from a PKCS#11 object should still carry the same modulus and exponent as before.